The Robolectric tests find and answer queued network requests through helpers that sit on screen-specific fixtures. Login tests go through the landing helper, and settings tests go through a session helper. That means the same request-faking logic lives in two places, and a test for one area has to reach into another area's fixture. We want one shared way for every test to inspect queued requests and feed them responses.

Today PasswordLoginTest calls Landing.queued(MobileOpenRequest.class) to fetch the pending request, or to assert there is none. It passes that request to Landing.answer along with a canned response, which may be a response object like FirstTimeUserResponse or a raw JSON string as in other tests. The settings tests do the same through Session.queued and Session.answer. Both fixtures probably keep their own copy of the request-queue plumbing, and it has nothing to do with opening a landing activity or a session. So I'll give queued and answer a home in a Requests class in the com.velbefen.qr.biz package, where both the login and settings test packages can import it.

Landing still has a screen-level job, so calls like Landing.idle() and Landing.open stay as they are. Only the request lookups and answers move. The same swap applies to every caller, including PasswordLoginTest, AdhocLoginTest, DeviceBindingTest, DeviceBindingRulesTest, LogoutTest, KeepAliveTest and ForcedLogoutTest. Afterwards I still need to check whether the old copies in Landing and Session can be deleted. The assertions keep the same meaning. A null from queued means nothing was sent, as in the rejected-username case and after a duplicate-login cancel. assertNotSame has to keep telling a resent MobileSecureRequest apart from the first one. The shared helper must also accept both typed response objects and JSON strings in answer.